MainActivity no longer lines up with the APIs it calls. Its calls to the Bluetooth service, the alert dialog, the activity launcher, the network service, the update dialog fragment and the permission callback use names those classes no longer expose under those meanings. Many of the dialog calls are single letters that say nothing about what they set. The screen should build against the current APIs and read clearly. Its behaviour must not change: the same commands at the same times, the same dialogs and buttons, the same listener registration and clean-up.

Today MainActivity talks to BluetoothLeService through setMessageListener, setByteListener, sendCommand and getDeviceName. The service is taking plain names for its listener registration: setConnectionListener for the MessageListener, setDataListener for the ByteListener and setButtonListener for the KeyListener. Each returns the instance, so chaining still works. Command sending becomes enqueueCommand and the name lookup becomes getModelName. Every call site here has to follow. That covers the poll task in mPollTask, onResume, onPause, the double-back exit path, the monitoring tick and updateByModel.

The alert dialogs are the other large group. SweetAlertDialog calls a, b, c and d stand for setTitleText, setContentText, setCancelText and setConfirmText. The overloaded b taking a listener is setConfirmClickListener. I use the descriptive names here to match MoreActivity, StabilizerSettingActivity and ContentFragment, which move to the same names. The confirm handler in the update alert calls NetworkService's downloadAppUpdate instead of confirmAlert. ActivityLauncher.start becomes launch, in line with the other activities. UpdateDialogFragment.getInstance becomes newInstance, which also fits better if it hands back a fresh fragment each time. I still need to check that.

The permission rationale code needs care. The callback type the project actually provides lives in package a.a as a_2. Its two methods are a() and b(). The names are unclear, so I map them by role. The allow button must keep calling the "continue with the request" method, and the deny button the "abandon it" method. I am treating a() as proceed and b() as cancel. Before I commit I still need to confirm that order against the type's definition, because a swap here would invert the user's answer and the compiler would not catch it. showPermissionRationale and showRationaleDialog both change their parameter type. Whoever calls showPermissionRationale probably needs a look too.

I want no behaviour change, so I keep the exact values. The poll still reposts every 10000 ms while connected and falls back to resetDisplay otherwise. onResume still asks for 0x06 and 0x27 together. The monitoring round still sends 0x22, 0x23 and 0x24, then 0x06 when mTick is 0 and 0x27 otherwise. updateByModel still returns early on a null name and switches on the same strings. Listeners are still installed in onResume and nulled in onPause, with removeCallbacksAndMessages(null) in both teardown paths.

The casts such as (ByteListener) null were needed while one method name had several overloads. With a distinct name per listener type they are no longer needed to pick an overload, but they are harmless and document intent, so I leave them. Doing the whole set in one pass is better than adding aliases that keep the old names alive. The old names across the service and dialog would be left in two forms and the confusion would persist.

For tests, the first bar is that the screen builds against the current APIs. Beyond that, an instrumentation test should pin down a few things. onResume while connected registers both listeners, shows the model name and queues 0x06 and 0x27. onPause clears both listeners and pending posts. The allow button of the rationale dialog calls the proceed-role method and deny calls the cancel-role one. The update alert's confirm button dismisses the dialog and starts downloadAppUpdate.